Several GUI tests repeat the same few lines to drive the "打开" file chooser: wait for the dialog, find its JFileChooser, set the file and approve it. A copy of this also lives inside the portal test helpers. I want one shared way for every test to pick a file, so the copies stop drifting.

Right now importFile in ImportExcelTest waits for the dialog with Gui.dialog("打开"). It then looks up the JFileChooser inside Gui.onEdt and sets and approves the file there. Two other importFile copies are written nearly the same way. The second UIFManagerTest does the find before onEdt, and PortalManagerUi already holds a chooseFile helper that does the find first and only the select and approve on the EDT. That helper is the cleanest of them, but it is package-private and portal-only, so the other test classes can't use it. I'll move it into Gui as a public static chooseFile(String title, File file).

In this file that makes the body a single call, and the JFileChooser import goes away. The JDialog import probably stays in use elsewhere in the class, which still needs a look. PortalManagerTest has to call Gui.chooseFile now, and PortalManagerUi loses its copy along with its File and JFileChooser imports. In the copies that looked up the chooser inside onEdt, the lookup will now run before the onEdt call, as it already does in the portal helper. The same title "打开" is still passed in. The existing import tests remain the check: they should still reach their success messages and results.